In MediaPlayerAudioPlayer, the field that stores the callback passed to setTimeoutListener is named as if it were a buffering listener. That name misleads anyone reading the re-apply logic or the setter. The field's name should match what it actually holds, with no change in behaviour.

The setTimeoutListener override keeps the Stoppable stop callback, together with prepareTimeoutMs, and hands both to the underlying mediaPlayer. Later, when listeners are re-applied, it calls setTimeoutListener again with the stored callback, along with setInfoListener for infoListener. The stored callback lives in a field called bufferingListener. Nothing about the callback is specific to buffering: it is the stop callback for a prepare timeout. A reader could easily assume there is a separate buffering hook, or that this field is unrelated to the timeout path.

I will rename the field to timeoutListener so it pairs with setTimeoutListener and sits alongside infoListener. Every read and write inside this class changes with it: the declaration, the null check and the call in the re-apply block, and the assignment in the setter. The field is private, so no other file should need to change. Behaviour stays identical, and existing tests that exercise the timeout being re-applied should keep passing unchanged.